The upload callbacks in the user-info upload presenter and the other upload listeners still refer to the uploader SDK's task, result and error types through the old `c.j.a` package names. Those names no longer match how the uploader library is referenced, so the callbacks need to point at its `com.uploader.export` types. Upload success, failure and cancel handling should keep working as it does now.

Today this presenter imports `c.j.a.d_2`, `c.j.a.j` and `c.j.a.k` and overrides `onSuccess(j, d_2)`, `onFailure(j, k)` and `onCancel(j)` on the `FileUploadManager` listener. The failure handler logs the error's `a`, `b` and `c` fields. These callbacks have to match the listener base class exactly. So every subclass across the app has to move to the same types together: this presenter, `FaceComparePresenter`, `PictureScanner`, `PictureDetectUtil`, both facelink presenters and `GifUploadCallback`. If any one is left behind, its methods stop overriding and compile errors follow. `FileUploadManager` itself probably changes too, and still needs a look.

I am mapping the task to `IUploaderTask`, the result to `ITaskResult`, and the error to `com.uploader.export.c`. For the error I write the fully qualified name in the signatures, because a bare `c` is easy to misread and could collide with other short names. I assume the error still exposes fields `a`, `b` and `c`. The logging depends on that, so it needs checking. Behaviour should not change: a failure still reports the local path and a cancel still reports "cancel". A build confirming that the `@Override` annotations still resolve is the main check. A test should drive failure and cancel through the listener and assert the values that get reported.